The seek bar used in the collage adjust panels has had its API renamed. The listener callbacks, the seek bar property on AdjustItemView, the range setter, the gradient setter and the dp conversion helper now have different names. The shadow/highlight adjust container, along with the vignette, haze and normal ones, still uses the old names and no longer builds. Update the shadow/highlight container to the current API so that it compiles again. Its two sliders must behave exactly as before: live preview while dragging, a final apply on release, and range and value taken from each filter's config.

Today AdjustShadowHighlightFilterContainerView overrides onSeekStart and onSeekEnd from its parent. It reads the AdjustConfig stored in the seek bar's tag and applies the value for that filter type, passing false for the in-progress case and true when the drag ends. In inflateLayout it wires itself as the listener on the seek bar of both shadowItemView and highlightItemView through setOnSeekChangeListenerNew. In onDelegateChanged it looks up the Shadowhighlight_Shadow and Shadowhighlight_Hightlight configs. For each bar it calls reset, then setRange with min, max, origin and step, then setValue, and finally stores the config as the bar's tag. All of this goes through a property named seekbar on AdjustItemView.

That API has moved. TwoLineSeekBar's listener now reports the live value through onProgressChanged and the release through onStopTrackingTouch. AdjustItemView exposes the bar as seekBar with a capital B. The range setter is now setSeekRange. The sibling containers also need setLineGradient and DimenUtil.dpToPx, but this class uses neither. Every reference here to the old names breaks compilation, so the fix here is purely a rename.

I'm renaming in place and leaving the logic alone. I could add an adapter in the base container that keeps the old method names alive, but that would leave two vocabularies for the same callbacks. Every container would keep overriding names the seek bar no longer uses. The vignette, haze and normal containers change the same way, so all of them stay consistent with the seek bar and with each other. The call order stays reset, then range, then value, then tag, with reset first as the existing comment requires. The listener wiring stays in inflateLayout, so it still happens once per inflate and not on every delegate change.

One thing I need to read carefully is the meaning of the callbacks, not just their names. The old onSeekStart body applies with false, which only makes sense as a live-preview path. onProgressChanged is where that belongs now, and onStopTrackingTouch carries the final apply with true. I still need to confirm in TwoLineSeekBar that onProgressChanged fires during user drags. If it also fires when setValue is called programmatically, that would trigger an extra preview apply during onDelegateChanged. The comment above the handler still talks about "start". I'll probably reword it to say "progress" so it matches the new callback.

The null handling in onDelegateChanged stays as it is. The !! on the config lookups is unchanged, and so is the note that a missing config throws. The haze container keeps its null check. Untagged bars are still ignored by the `tag is AdjustConfig` check, so the callbacks do nothing before onDelegateChanged has run. Beyond the siblings I also need to check any other users of AdjustItemView.seekbar, setRange or the old listener names across the project, because the whole build has to compile.

A test should drag the shadow bar and check two things. While dragging, the Shadowhighlight_Shadow filter is applied with false. On release, it is applied with true. The same check should run for the highlight bar. After onDelegateChanged, each bar should have the config's min, max, origin and step, show the config value, and carry the config as its tag. A bar without a tag should trigger no apply at all.